The draft class's per-view player accessor is being renamed, and the ranking screen's row-click handler still calls the old `getPlayers` name. That breaks the build, and it would break "shift others" re-ranking. The handler needs to use the renamed accessor and keep its current behaviour.

When `shiftOthersCheckBox` is checked, `RankItemClickListener` copies the values of `currentDraft.getPlayers(4)` into a list. It sorts that list with `DraftPlayerComparator` keyed on the activity's `draftKey`, then renumbers the players at the target rank or higher. The draft class's accessor is becoming `mapForList`. The other callers are moving over in the same sweep: the `onPause` renumbering in `DraftRankActivity` (mode 4), `CopyDraftTask` (mode 1), and the `onCreate` comment about mode 4. Alongside that, `rankedCount` becomes `lastRankPosition` and `updateRankings` becomes `updateDraftInfo`. Leaving the old name as an alias would keep two names for one thing, so I'm updating the call site instead.

This is probably a pure rename, so I'm keeping view mode 4 and the same sort. As before, the listener does not check for a null map, unlike `onPause`; I'm not adding that check here. I still need a project-wide search for any remaining `getPlayers` callers. A test should check that clicking a row with shift-others on still moves players at or above the chosen rank to rank+1, rank+2 and so on, in comparator order.